The watermark fragment's view binding does not compile because `bind` looks up its list through `R.ViewIds.rv`. Android R classes expose view ids under `R.id`. The binding should resolve and report the `rv` RecyclerView the standard way, like the other bindings.

`WatermarkFragmentBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.rv)`. If the RecyclerView is missing, it builds its error message from `getResourceName(R.ViewIds.rv)`. An R class has no `ViewIds` nested class, so neither line can compile. A sibling binding has the same kind of slip with `R.Id.tv_name`. The fix is to use `R.id.rv` in both places. The lookup and the exception message have to name the same id, or a failure would report the wrong view.

The comment says the lookup uses the shared lib_common `rv` id. The collected-projects binding spells that out as `cn.renravex.lib_common.R.id.rv`. Plain `R.id.rv` probably resolves to the same id through the imported R class, but I should check which R this file imports. A test should inflate a layout without `rv` and confirm the NullPointerException names the rv resource. It should also confirm a proper layout binds the RecyclerView.